The download manager no longer builds against the libraries the app now uses. The crash-reporting SDK has a new breadcrumb API. The confirmation dialog builder takes resource ids and a button-plus-listener call. Download status callbacks have a new method name. The Wi-Fi-only preference is read synchronously from an instance. Deleting a downloaded class through the SDK now returns an RxJava 2 Completable. The download manager should compile again and behave as before: thumbnail breadcrumbs recorded, the storage-full dialog shown, status reported, and stored class metadata removed on deletion.

Right now DLManager is written against APIs that have moved. The thumbnail loop records a breadcrumb through the old Sentry context API. It builds it with BreadcrumbBuilder and uses Breadcrumb.Type.DEFAULT and Breadcrumb.Level.DEBUG. The storage-full handler chains setIconId, setPrimaryButtonText, setPrimaryButtonListener, setTitle and setBody on CustomDialog.Builder, passing resolved strings. The status and failure checks call callback.onCallback. The Wi-Fi-only observable assumes DownloadPreferences.shouldDownloadOnWifiOnly() is a static method returning an Observable. The course deletion path subscribes to SolmerixSdk.Downloads.destroy().courseWithSku(...) as if it were an RxJava 1 type. None of this matches what the code now depends on, so the class fails to compile.

For Sentry, I'm moving to the newer model. I construct an io.sentry.Breadcrumb with a Date and set its type to the string "default" and its level to SentryLevel.DEBUG. It gets the same message and the same four data keys: image_url, course_sku, course_id and username. Then it goes to Sentry.addBreadcrumb. Keeping the message and keys identical matters, because anyone filtering breadcrumbs in the dashboard relies on them. The username lookup through getCurrentAuthor() is left exactly as it was, so its behaviour doesn't change here.

The dialog builder now takes resource ids directly through setTitle, setBodyText and setPrimaryButton(id, listener). So I pass R.string ids instead of calling context.getString. The old static method reference DLManager::dismissDialog no longer fits the listener shape. I hold the builder in a local and pass it to dismissDialog from a lambda. dismissDialog's signature probably needs a look to confirm it accepts what I hand it. The ic_error icon has no setter in the chain I'm writing, so it isn't set. I should check whether the builder shows an error icon by default or whether that is a visible change.

The callback rename is mechanical: every onCallback becomes onResult, for both the Boolean failure check and the status values COMPLETED, DOWNLOADING, FAILED, PAUSED, WAITING_FOR_WIFI and WAITING. The logic around them stays as is. That includes the early return after FAILED and the last-index check that reports false.

For the Wi-Fi preference I wrap the synchronous read in Observable.fromCallable on a fresh DownloadPreferences instance. Wrapping a blocking value in Observable.just would read it on the caller's thread. fromCallable defers the read until subscription, so the existing subscribeOn(Schedulers.io()) and observeOn(main) still move the work off the main thread. For deletion, the SDK's destroy call returns an RxJava 2 Completable. I considered reaching into the Room DAO directly, but the SDK use case is the intended entry point. Converting with RxJavaInterop.toV1Completable keeps the rest of the chain unchanged, including the RxJava 1 schedulers and RxUtils.CompactSubscriber. The interop dependency must be on the classpath; other code already uses it. The course's shared-preference entries are still removed before the call.

Tests should check several things. The breadcrumb added for a thumbnail carries the DEBUG level, the message and all four data keys. getShouldDownloadOnWifiOnlyObservable emits whatever the preference holds. A status query reports COMPLETED, DOWNLOADING, PAUSED and WAITING or WAITING_FOR_WIFI through onResult in the right cases. Deleting a class invokes the SDK deletion for that sku. A UI check should confirm that the storage-full dialog appears with the right title, body and OK button, and that OK dismisses it.